The graphics helper class (Bitmap) and several neighbours call libGDX, Spine and Spriter through short member names such as `Gdx.a.a`, `Gdx.e.b`, `sprite.b(...)`, `Color.c` and `skeletonRenderer.a`. It is unclear what these names mean. The current public APIs of those libraries do not offer them, so the project does not build against them, and the calls are hard to read or maintain.

Drawing, loading and UI-thread handoff should behave exactly as they do now. The difference is that every library call should go through the libraries' documented public names.

The class wraps a libGDX `Texture` and a `Sprite`. It loads images from atlas packages or single files and draws them with tint, origin, rotation and scale. Some draws use a clip, which goes through one shared `clipSprite`. Every library touchpoint uses a terse name:
- `Gdx.a.a` posts a runnable.
- `Gdx.e.b` opens an internal file.
- `sprite.b(false, true)` flips the sprite.
- `image.b()` and `image.j()` give the texture size.
- `Vector2` coordinates are read as `.d` and `.e`.
- Atlas regions are read through `pack.a`, `skeletonAtlas.c` and the fields `r`, `s` and `m`.

None of these exist on the published library classes, so the fix is to map each call to its public equivalent: `postRunnable`, `files.internal`, `flip`, `getWidth`/`getHeight`, `x`/`y`, `findRegion`, `getRegions`, `getRegionWidth`/`getRegionHeight` and `getTexture`/`setTexture`.

Most of the mapping is mechanical, but I want to keep the logic around each call identical. The UI-thread handoff stays as it is: clear the flag, post the runnable, then poll every 5 ms with `PlatformService.sleepThread`. The draw path keeps its rules:
- Origin, rotation and scale are set only when the stored value differs.
- The clipped path saves and restores the bitmap's flip state.
- The clip size uses `Math.abs`.

In the skeleton atlas fix-up, each region is still shifted by the package region's offset. Per the existing comment, (512,256) plus (10,20) still gives (522,276). It now reads through `getRegionX`/`getRegionY` and writes back with `setTexture`/`setRegion`.

Two spots need more than renaming. First, `tintingColor` is currently initialised to `Color.c`, which is probably a shared static constant on `Color`. `drawBitmap` overwrites its r, g, b and a on every call, so every other user of that constant would see the last tint. I'll give the class its own `new Color()` instead. Second, `drawTexturedPolygon` writes its vertices into `gameXNA.skeletonRenderer.a`, an internal buffer of the renderer. That requires the buffer to hold at least `xyuv.length` floats and overwrites whatever it held. The renderer's public API probably doesn't expose that array. I could keep a static scratch array in this class and grow it on demand. I'd rather allocate a fresh array of `xyuv.length` floats per call, since the loop fills every slot anyway. That costs one allocation per textured polygon, which is acceptable for now. The batch call becomes the public `draw(texture, vertices, 0, count, triangles, 0, triangleCount)` form with explicit zero offsets.

Other files need the same treatment and it can't be done piecemeal, because the library dependency is shared.
- `StoreItemCard` moves to `setScale`, `readSkeletonData`, `setAttachment`, `findBone` and the bone and skeleton position getters.
- `SpineSkeleton` moves to `setFlipY` and `getData`. Its listener changes shape under the newer Spine API: callbacks receive a `TrackEntry` instead of integer indices. The loop count for `Complete` is derived from track time over animation end. Skinned meshes are folded into `MeshAttachment`, and a quad index array is needed for region attachments.
- `SpriterAtlasLoader` moves to the `com.brashmonkey.spriter` package.
- Remaining callers still need a look.

Edge cases to watch:
- The check-before-set comparisons now go through getters like `getOriginX` and `getRotation`. They must read the same state the setters write, or the guards become no-ops or always-fire.
- `Bitmap.getWidth`/`getHeight` now go through `sprite.getWidth()`/`getHeight()`, and I need to confirm these are the sprite's size, not its texture's.

Tests should pin down the following:
- A bitmap loaded from file reports its texture's width and height.
- After a clipped draw, the bitmap's sprite flip flags are unchanged.
- Drawing with a tint leaves other `Color` instances untouched.
- `drawTexturedPolygon` offsets only the first two floats of each 5-float vertex and copies the rest.
- Skeleton atlas regions end up offset by the package region's position.